The bottom sheets still rely on the Insetter library's edge-to-edge helper to lay out behind the system bars. We want to stop depending on that third-party helper and get the same edge-to-edge dialog windows from AndroidX, so that dependency can eventually be dropped.

Right now ContactCustomerBottomSheet overrides onCreateDialog and, when the dialog's window and decor view exist, passes the decor view to Insetter.setEdgeToEdgeSystemUiFlags. That sets system UI visibility flags on the view. AndroidX core already offers WindowCompat.setDecorFitsSystemWindows, which acts on the Window itself and tells it not to fit system windows. I'll call that with false and drop the Insetter import. The window can still be null, so the null-safe call stays, and the existing comment about skipping that step still applies. Now the decor view is no longer needed at all.

The same pattern lives in RoundMenuBottomSheet, PhoneNrsBottomSheet and AddressActionsBottomSheetFragment, and probably other sheets too. I'll apply the same replacement everywhere so Insetter can eventually be removed from the build. For testing, I'd open each sheet and check that content draws behind the navigation bar and that insets are still padded correctly.